The audio preview screen's helper classes have fallen out of step with AudioPreviewActivity. The activity's state for the disc rotation angle, the sleep-timer deadline and the "user is dragging the seek bar" flag now goes by different names, along with some of its methods. The ticker runnable and the click, dialog and seek-bar listeners still use the old names, so the module no longer builds. They need to follow the activity's current names so the preview screen compiles again. The disc spin, the sleep-timer countdown and the position seek bar must behave exactly as they do now.

PreviewTickerRunnable does three jobs, chosen by its case. Case 0 spins the disc image. It adds 0.45 to an angle field on the activity, subtracts 360 once the angle reaches 360, sets that as the rotation and reposts itself every 10 ms. Case 1 is the sleep-timer countdown. It pauses playback and cancels the timer once the deadline has passed. It reposts every second while the deadline is positive or the end-of-track flag is set. The next case pushes the player's current position into seekbarProgress, unless the activity's drag flag says the user is holding the thumb. All three read fields the activity no longer has under these names: playbackProgress, sleepTimerEndMs and isPrepared.

The fix is to point every reference at the activity's current fields. The angle is now seekFraction, the deadline is sleepTimerMs and the drag flag is hasPlaybackStarted. I'm doing only a mechanical rename. The arithmetic, the comparisons and the post delays stay the same, because the aim is a clean build with unchanged behaviour. I'm not renaming the activity's fields back. Other classes probably already depend on the new names, so I'll match them. Some of the new names read oddly for how they're used: seekFraction holds a rotation in degrees, and hasPlaybackStarted is set only during a drag. That mismatch is worth a later look, but it is out of scope here. The inline comments still say sleepTimerEndMs and isPrepared, and I'll leave them as they are for now.

The same rename has to reach every other user of these members. PreviewDialogClickListener writes the deadline in both sleep branches: 0 for end-of-track, and now plus minutes times 60000 for a timed sleep. PreviewSeekBarListener sets and clears the drag flag in onStartTrackingTouch and onStopTrackingTouch, and calls the volume method, which is now setVolume. PreviewClickListener reads the deadline to preselect a dialog entry and calls setVolume for mute and unmute. There, the AlertDialog building should also go through the regular setTitle, setSingleChoiceItems, setNegativeButton and show calls, not the unreadable single-letter accessors. DeferredTask needs the speed screen's binding class and sbPreviewProgress, plus the trim screen's previewPlayer and endMs. I'll search for any further references before building.

Tests should pin down the behaviour that must not drift. The rotation goes up by 0.45 each tick and wraps to below 360. The countdown pauses playback and cancels the timer once the deadline has passed. It keeps rescheduling while the deadline is positive or end-of-track mode is on. It stops once neither holds. The position seek bar is left alone while the drag flag is set and updates again once it clears.